The paging collectors that drive the loader, the "fetch more" label and the error snackbar each call the view helpers in the older free-function style, passing the view as an argument. The helpers are now used as extension calls on the view elsewhere in the project. This collector should match that style so all collectors read the same. The loading, error and success behaviour must stay exactly as it is.

In VideoListCollector, the Error branch hides tvFetchMore and progressBar, shows a snackbar on flParent with the throwable's message or an empty string, clears isLoading and logs. The loading path shows tvFetchMore only when page > 1, then shows progressBar. The success path clears isLoading and hides both loaders inside a with(activity.mBinding) block. Every one of these calls passes the view into hideView, showView or showStringSnackbar. The sibling collectors being written now call the helpers as extensions on the view, imported from com.data.utils. So this file should call the same extension forms, probably with matching imports. It is worth checking whether free-function versions of these helpers still exist. If they have been turned into extensions, the old call sites would no longer compile.

This is a call-style change only. The page > 1 condition, the empty-string fallback, the order of hiding and showing, and isLoading = false on both error and success all stay the same. Inside the with block I can write progressLoader.progressBar.hideView() directly. I am not touching the isLoading field name here, because this activity already uses isLoading. Other activities that still use a loading field will need their own rename. No new behaviour needs a test. Existing checks on loader visibility for page 1 versus page 2, and on the snackbar text, should still pass unchanged.